On a class's materials list, tapping a material's "more" button deletes the keynote straight away. There is no confirmation step, and a problem set offers no way to be edited from there. What should happen is that "more" opens a small menu attached to that button. The menu offers Delete, and for a problem set it also offers Edit. The row's keynote is removed only when Delete is picked. The menu should sit sensibly in right-to-left layouts, and a back press should not close it. As things stand, a mis-tap loses material.

Right now, the flMore click handler in MaterialContentHolder builds a DeleteKeynoteAction for the keynote and the holder and invokes it on the spot. HolderClickListener already has a branch for material rows. That branch reads keynoteType, builds the menu with an anchor on viewPopup, positions it to the Left in RTL and centres it otherwise, and sets dismissOnBackPressed to false. It then wires delete and edit callbacks. Nothing routes the "more" tap into that branch, though. The same listener also handles the two-option feedback holder, where checking the first box clears the second, stores select index 1, and calls setHasTechnicalIssue(true) only if the box was not already checked.

The fix is to have flMore construct a HolderClickListener for the keynote, the holder and the owning delegate, then call onClick. The branch value is probably 1, but I still need to confirm that it selects the material case. For that to compile, the listener has to reach the holders the way they really expose their members. I'll use getBinding() in place of the field access on binding, and getViewModel() in place of viewModel.getValue(), which I'll check returns the FeedbackViewModel directly. The callbacks are currently classes with unclear names. I'll replace them with DeleteKeynoteAction, built from item, mtEditHolder and mtHolder so Delete acts on this row, and with EditKeynoteAction built from item. I'll check that the edit action exists and takes the keynote. I'm reusing the existing listener rather than building the menu inline in the Kotlin holder, because the positioning and RTL logic already live in the listener and duplicating them would let the two drift apart.

On edge cases: keynoteType can be null. The menu takes a nullable type and should show Edit only for a problem set, so a null type should just hide Edit. Because the listener is created inside the click lambda, it still uses the keynote and holder at tap time, not at bind time. The feedback checkbox path must behave exactly as before, including the no-op when the first box is already checked. The menu needs an anchor with a root view to attach to. If anchorView were missing it would silently not show, but both branches set it.

For the test, the class-detail flow has to change. Performing a click on flMore should no longer remove "notes.pdf" by itself. After idling the main looper, the test finds llDelete in the activity's decor view and clicks it, then waits until no Keynote with that name remains. That pins down two things: the menu actually appears on the "more" tap, and Delete runs the row's delete action.